Exchanging a good in the float-window mall does nothing visible. The user never sees the card and password they bought, and a refused exchange gives no explanation. The button should act for the player's real role and server, show what was gained, and show the server's refusal message.

Right now `convert` in FloatHttpUtil posts the exchange, updates the platform score when `integral` is non-zero, and then hands back only `res.optJSONObject("data")`. When the server refuses, that data object is probably absent. The caller then gets nothing it can use, and the `msg` explaining the refusal is thrown away. The WaresAdapter button also calls `convert` with hard-coded "1","1" as role and server, and it ignores the result.

I'll have `convert` return the whole response object and leave the score update where it is. The caller can then read `state`, `msg` and `data` itself. I could add a separate error channel, but returning `res` is simpler, and the doc comment has to change to say an empty object means the request or the parse failed. WaresAdapter then needs to pass the role and server from FloatInfo. It should check for `state` equal to 1 and a non-null `data`, and toast `msg` otherwise. On success it shows GainWaresDialog, decrements the stock and refreshes the list. A test should pin down that a refusal's `msg` reaches the caller and a success still carries `data`.